In the batsman list, scrolling shows stale data on recycled rows. A player with no points, no "selected by" percentage, or no image can show another player's points, "Sel by" text or photo. Each row should show only its own player's data and stay blank where a value is missing.

In onBindViewHolder of BatsmanAdapter, playerpoints, selby and playerimage are set only when the player has a value. When getPlayerselby() is null, or the points condition fails, the TextView is never touched. RecyclerView reuses ViewHolders, so the text left over from the last bind stays visible. The image works the same way. If getPlayerimage() is null or empty, Glide never loads into that row, and the old bitmap can stay. An earlier Glide request on the recycled holder can also still finish and overwrite the wrong row.

The fix is to reset each view on every bind. I add else branches that set playerpoints and selby to an empty string. I call Glide.with(context).clear(viewHolder.playerimage) before the image logic, which cancels any pending load and clears the ImageView. I clear rather than set a placeholder because the image branch probably sets its own. A test should bind a row that has all values and then rebind the same holder with a player whose values are null. All three views should come back empty.